Several info classes build their toString output with a local StringBuilder called builder2. The "2" suggests another builder exists, but there is only one. This makes the code confusing to read. Please give it a plain name across these classes without changing any toString output.

In GetRemainingLimitsInfo.toString there is a single StringBuilder named builder2. It appends the class name and limitValues, then ", [", then super.toString(), then two closing brackets, and returns the result. Nothing else in the method is called builder, so the suffix means nothing. The same name shows up in sibling toString methods such as GetTopWinnersInfo, GetPlayerTimeoutInfo and InviteFriendsInfo, and in the loyalty points classes. I want to rename it to builder everywhere so the classes read consistently.

This is a rename only. The appended strings and their order must stay exactly as they are, including the quirks some classes have. GetTimeSlotExclusionsInfo has no comma before its bracket, InviteFriendsInfo and GetSelfExclusionInfo emit an extra closing bracket, and NotifyPlayerTimeoutRequestInfo uses Arrays.toString. Fixing those would change log output and is a separate concern. A test should check that each toString returns the same string before and after the rename, with and without null fields. The compiler will catch any builder2 I miss within a method.